In the citizen-science station info window on the map, the PM2.5 concentration is always printed as a two-decimal number, even when the station reports a negative value or a sentinel such as -999 or -9999. The ICA value is checked for these cases, but the concentration next to it is not. Users then see meaningless readings such as "-9999.00" with the unit attached. When the concentration is negative, the window should show the existing "not available" text in its place. For offline ("N") stations the offline suffix should still be appended. The ICA display should not change.

Inside the branch where the station is calibrated, the code first checks that valorICAPM25 is not -9999, not -999 and not below zero, and only then shows values. It then splits on getOnline() being "N". In both arms it sets textoValorICAPM10 from the ICA and builds textoValorPM10 with String.format("%.2f", valorPM25) plus unidadPM25, with no check at all on valorPM25. The comment above the condition says this outright: only ICA is checked, and PM2.5 is formatted as read. So a valid ICA paired with a negative or sentinel concentration shows a negative number with a unit.

A single test, valorPM25 < 0, is enough because -999 and -9999 are both negative, so they fall under it without listing them separately. I apply it inline in each arm rather than restructuring the outer if. The ICA gate and its else branch should keep their current behaviour, and the guard only decides which text goes into textoValorPM10. For the replacement text I reuse the string resource mapa_infowindow_cc_texto_no_disponible_largo. That resource name suggests it is the long "not available" wording. I should confirm it exists for every locale the app ships. In the offline arm I wrap only the value-or-text choice in parentheses, so the " (offline)" suffix is still appended either way.

Zero stays a real reading and still formats as "0.00" with the unit. The strict less-than comparison also matters here, so that a concentration of exactly zero is not treated as missing. A NaN concentration would not trip the guard, but nothing here suggests that case occurs. I also update the comment so it no longer claims PM2.5 is formatted as read.

A test should build a calibrated station with a valid ICA and a negative PM2.5 value, once online and once with online "N". It should assert that the concentration text equals the not-available string, with the offline suffix in the second case. It should also check that the ICA text is still the formatted value. A further case should cover a non-negative concentration to confirm it still renders with two decimals and the unit.